The event detail screen builds a brand-new Volley request queue every time it checks join status, submits a join form, follows or likes an event. Each new queue starts its own worker threads, so these pile up as people use the screen. The app already keeps one shared queue elsewhere, and this screen should use it. Sharing an event to WeChat also breaks when the source picture is already 60×60: its thumbnail comes out recycled and the share fails. Both problems should be fixed without changing what users see.

Right now EventContentFragment imports com.android.volley.toolbox.Volley and calls newRequestQueue in four places: the join-status lookup when uid is positive, the join POST after the email check, and the follow and like_num "dian" requests. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Tapping follow or like a few times leaves a trail of live queues.

The project already has its own Volley helper in itedoulibs. It holds one static requestQueue, built lazily from the application context, and its comment says the whole app is meant to share that queue. The helper's getRequestQueue is currently private, so it has to become public for this fragment to use it. That change lives in the helper itself, which now also opens its Db on first use. The fragment doesn't care about that part. I could instead keep a RequestQueue field on the fragment, but that still gives one queue per fragment instance and duplicates what the helper already does. Switching the import to com.teldatec.teldatec.itedoulibs.Volley keeps the simple name Volley, so every remaining reference resolves to the helper. All four newRequestQueue calls become getRequestQueue, and I need to check that no other Volley.newRequestQueue call is left in the file, because it would probably no longer compile against the helper. Because the helper builds from getApplicationContext, handing it this.context or context no longer ties a queue to the fragment's activity.

The second problem is in the share paths. In the WeChat share handlers and in the two helper methods further down, a decoded bitmap is scaled with Bitmap.createScaledBitmap(bmp, 60, 60, true) and then bmp.recycle() is called unconditionally. createScaledBitmap can hand back the very same Bitmap object when the source already has the requested size. In that case thumb and bmp are the same object, recycling bmp recycles thumb, and the later thumbnail use runs on a recycled bitmap. The fix is to recycle the source only when it is a different object from the result, so `if (thumb != bmp)`, and the same with thumb1 and bmp1 in the branch that uses them. ContentActivity has the identical pattern and gets the same guard, which keeps the two screens consistent.

A few edge cases remain. When bmp is null, thumb stays null and the existing fallback to R.drawable.itedoulogo8080 still applies, unchanged. When the source is larger or smaller than 60×60, a new bitmap is returned and the source is still recycled as before, so memory behaviour for the common case is unchanged. For the queue, requests from different screens now share one dispatcher pool. That is the intended behaviour, but a request added here will no longer run in isolation. Nothing in this file cancels requests by tag, so sharing should not drop any of them.

The URLs, listeners and toast messages stay exactly as they are. Only where the queue comes from and when the source bitmap is freed change, so the user-visible flow is the same.

For tests, calling the helper's getRequestQueue twice, even with different contexts, should return the same instance. A unit-style check on the thumbnail logic should pin that a 60×60 source is not recycled and yields a usable thumbnail. A larger source should come out scaled, with the original recycled. It is also worth checking that a null decode still falls back to the logo resource.